On a Magento or LightSpeed shop, checking out from the offline (on-device) cart sends the shopper through the Galririo login and then the pickup-or-delivery choice. That is the wrong flow for these shops. Their orders are placed in the shop itself, so checkout should send the local cart to the shop and open that shop's own checkout summary. When a login is needed, the shopper should see the Magento/LightSpeed login page, and that page's guest checkout should also continue to the summary. Other shop types should keep today's behaviour.

Today, when the shopper taps checkout, the presenter checks whether a user is logged in. It also checks whether login is unnecessary, meaning the shop allows guests or has no My Account. If either holds, it calls checkOrderMethod, which always runs mGetProductOrderingSettingsUseCase and leads to pickup or delivery. Otherwise it calls mView.showGalririoLogin(). Nothing looks at the app type, so a Magento or LightSpeed shop gets the Galririo flow. That is the whole cause.

I'll add a small helper, isShopCheckout(), that is true when mAppType is JmConstants.AppType.MAGENTO or LIGHT_SPEED, and branch on it in two places. The first is checkOrderMethod itself, not only the login decision. The fragment calls checkOrderMethod again after LoginEvent.LOGIN_SUCCESS and after a guest checkout event. Putting the branch there means every route into checkout ends in the shop's summary and never in the ordering settings. In that branch I show loading and give mSubmitShoppingCartUseCase an empty HashMap as its parameter. The use case probably builds the cart from the stored items itself. I still need to confirm that it is injected into this presenter and accepts an empty map. Then I execute it with a new subscriber and return early.

The second branch is in the login decision. The existing `user != null || loginNotNeeded` test stays first, so a shop that allows guests or has no My Account still goes straight to checkout. Only when login is really required does a shop checkout call a new view method, showMagentoLogin. The fragment implements it by posting ShoppingCartEvent.MAGENTO_LOGIN_TO_CHECKOUT. The Magento login page gets a guest checkout button that closes the login and posts LoginEvent.MAGENTO_GUEST_CHECKOUT. The cart fragment must treat that event like the Galririo guest event and call checkOrderMethod.

The submit subscriber hides loading in both outcomes. On error it shows getErrorMessage for the throwable. On success it maps the ShoppingCartResponseBiz with CheckoutModelDataMapper, built on a ProductModelDataMapper, and hands the result to mView.showShopCheckOut as a Gson JSON string. I pass a string rather than the model because the summary fragments take a string in newInstance, and a string fits in fragment arguments without making the model parcelable. The fragment opens MagentoCheckoutFragment or LightSpeedCheckoutFragment depending on the business setting's app type. Checking the type in the view is acceptable; the presenter only needs to know that this is a shop checkout. I could have forked the flow inside the fragment, but the presenter already owns the app type and the login decision, so the branch belongs there.

Edge cases: a failed submit must not leave the loading view on screen, and it must not fall back to pickup or delivery. The login event reaches the cart after the login activity finishes, which is why the guest button posts with a delay. For every other app type, both checkOrderMethod and the login decision must behave exactly as before.

Tests should pin down the following for a Magento and a LightSpeed app type. A logged-in user executes the submit use case and not the ordering-settings use case. Success calls hideLoading and showShopCheckOut with the mapped JSON. An error calls hideLoading and showError. No user with login required calls showMagentoLogin and never showGalririoLogin. A guest-allowed shop submits directly. On the fragment side, MAGENTO_GUEST_CHECKOUT should trigger checkOrderMethod, and a non-shop app type should still reach the ordering settings and the Galririo login.